In MasterStyle_V_Activity, the private helper that loads the plugin list into the adapter has an oddly prefixed name, `mySetAdapterData`, unlike the plain names used elsewhere. It should get a plain, descriptive name so the activity reads consistently and is easier to maintain, with no change in behaviour.

The activity fills its adapter from a private method named `mySetAdapterData`. It reads the custom user id and role through `Constants` and builds the plugin data. It is called in three places: in the setup code right after `plugins` is created, from the handler when message `what` is 0, and in `onResume`. The "my" prefix says nothing and clashes with plain names like `exit`, so I am renaming it to `setAdapterData`.

Since the method is private, only calls inside this class should need updating, and I will change all three. I still need to check that `BaseActivity` has no method named `setAdapterData` with the same signature, because a private method with a matching name could confuse readers. I should also search the project for any reflection or string reference to the old name. Nothing in the behaviour changes. A test only needs to confirm the activity still builds and the list refreshes on resume and when the handler gets message 0.